The viewer screen's code is full of manual boxing and unboxing. Calls to Ui.num wrap plain ints in Integer.valueOf. View tags holding a filter mode are read back with explicit intValue calls. This noise appears in the filter strength label, the thumbnail strip selection check, the strip preview refresh and the page number and counter text. It makes simple code harder to read, and it differs from how similar screens in the app are being tidied. The goal is cleaner, idiomatic code that shows exactly the same labels, colours and selection as today.

Right now the viewer passes Integer.valueOf(...) into Ui.num in several places. These are the filter strength label in the label-update method, the pageNo text, and the "x of_pages n" counter under the stage. Where it reads a strip thumbnail's tag, it casts to Integer and then calls intValue(). This happens once in the selection-highlight pass and once in the preview refresh loop. None of this wrapping does anything that autoboxing would not do on its own. It is just leftover verbosity, and the same pattern is being cleaned out of the collage screen too.

My plan is to let the compiler box and unbox. Ui.num gets the raw int expressions: Prefs.filterAmount(this, filterMode), idx + 1 and doc.pages.size(). The tags become (Integer) thumb.getTag(), compared to filterMode or assigned to an int. Ui.num evidently takes an Integer or Object today. The collage screen hands it Integer.valueOf values and another screen already passes a bare int. So a primitive argument should still resolve to the same overload and give the same formatted text. I'll still check that Ui.num has no separate int overload that formats differently. I am not adding helpers or changing Ui.num itself, because the point is to reduce noise, not move it.

Edge cases are about unboxing. In the selection check, the existing null guard on getTag() comes first in the && chain, so the unboxing comparison against filterMode only runs on a non-null tag. Comparing an Integer to an int unboxes it, so this is a value comparison, not a reference comparison, and behaviour matches the old intValue() call. The preview loop only touches children that are ImageView thumbnails. Those are probably always tagged with a mode, but an untagged one would throw a NullPointerException either way, so nothing changes there.

No other code in this file has to change. A test should confirm three things. The strength label text and dimming for ORIGINAL stay the same. The selected thumbnail still gets the accent stroke and label colour. Page 3 of 5 still reads "3" in the bar and "3 <of_pages> 5" in the counter.